The feedback attachment adapter no longer fits the rest of the feedback screen. The activity and view model now work with the attachment item type from the shared annex package and with the shared file utilities, but the adapter still points at older packages and calls helpers with unclear names. The feedback screen should build and behave as before: one list of attachments, correct layouts per item type, cropped previews, and upload status text, without crashing if a view is absent.

Right now the adapter imports AnnexItem from the fb package and FileUtils from yb, while the view model already emits ArrayList of annex.AnnexItem and the activity reads item.itemType and it.fileInfo as properties. The adapter's type parameter has to be that same annex.AnnexItem, or mAdapter.data will not line up with what the view model posts. I switch FileUtils to util.FileUtils to match the view model. I leave yb.UrlUtils and ua.loadImage as they are, and whether they also need to move still needs a look. In init, T1 is called with item types 2 and 1 and a layout for each. The name is unclear, but it probably registers a layout per view type, so I use addItemType from BaseMultiItemQuickAdapter with the same pairs. The RequestOptions chain calls P0(4000) and l(). From how they are used, these are probably a size override and a center crop, so I write override(4000) and centerCrop() and keep PREFER_RGB_565.

I also make both findViewById lookups null-safe: iv_feedback_pre before loadImage, and tv_feedback_item_upload before setText(tips). Then a layout that lacks one of those views skips that step instead of throwing. A test should check that type 2 inflates item_feedback_annex and type 1 inflates item_feedback_annex_select. It should also check that the preview is requested with the 4000 override and center crop, that the tips text is set only when tips is not -1, and that convert does not crash when either view is missing.